In PluginCallbackAdapter, the parameter of parseSettings is called jSONObject. The name is clumsy and unlike how the rest of the class reads. It should get a plain, readable name. The behaviour has to stay exactly as it is, so callers and settings parsing are not affected.

Right now parseSettings takes a JSONObject named jSONObject. It reads settings_version with getInt. A version of 3 gets a SettingsV3Transform, and any other version gets a DefaultTransform. It then calls transform.build, passing delegate cast to TimeSource along with the same object. The odd camel-casing of jSONObject makes the method harder to scan, and it does not match the intent the doc comment describes. So I'm renaming the parameter to json and updating its two uses: the getInt call and the build call.

This is a pure rename. Java parameter names are not part of the signature, so callers need no change. The version branch, the JSONException thrown from getInt for a missing or non-numeric version, and the cast all stay the same. Existing tests covering version 3, other versions and a missing key should keep passing unchanged. That is all a test needs to confirm.